Several names in the content advisor fragment and nearby code are cryptic or misleading. The open description panel is held in a field called `cdw`. A local named `basePath` actually holds the machine identifier. A position variable uses snake_case. Elsewhere, a callback parameter called `step` really carries the previous child screen name. These names make the code harder to read and review, and tests that touch the panel read just as poorly. The names should say what the values are, follow normal Java style, and leave behaviour exactly as it is today.

In the content advisor fragment, the description panel that opens for a selected item is stored in a package-visible field `cdw`. The show routine builds it from the step HTML and adds it to `descriptionLayout`. It wires its close, next and previous buttons and hides the arrows at the first and last positions. It also attaches a layout listener that reads the heights of `bottomBar` and `topBar`. The hide routine removes the view and nulls the field. None of this is wrong. The abbreviation just forces every reader to work out what "cdw" stands for. I want the field to read as `contentDescriptionView`, the type it holds.

Two locals in the same file mislead in smaller ways. `pushProjectLoadedEvent` stores `getMachineIdentifier()` in a variable called `basePath` and passes it to `ApiMethods.projectLoaded`. That suggests a filesystem path when it is an identifier. It should be `machineIdentifier`. `adjustSelection` keeps the old position in `new_pos`, which is the only snake_case local in the file. It becomes `newPosition`. The comment about saving it before `selectedPosition` is reset stays, because the reason it exists has not changed.

I am renaming rather than wrapping the field in a getter or making it private. The tests read it directly: they call `advisor.cdw.nextButton.performClick()`, check arrow visibility and `assertNull(advisor.cdw)` after closing. So the visibility stays the same and only the name changes. That keeps the change mechanical and free of behaviour differences. The anonymous listeners refer to the field rather than a captured local, so renaming keeps their semantics. That includes the layout listener reading heights after layout. Each reference must move together, or it won't compile.

The same cleanup applies to the other files I touch. In `AnalyticsFragmentCallback.onChildFragmentChanged` the second parameter is named `step`, but `MainActivity` passes it to `pushViewExitEvent` as the screen being left. `previousChild` describes it, and I update the interface and the implementation together. `ProductLearningAdapter.setContent` takes `firmwareObjects` that are really `MachineObject`s. `MachineFactory` loops over parameters with a variable named `firstTechJSON`. Those become `machineObjects` and `paramJSON`. In `MachineInfoFragment` the click handler is `setImageButtonSelectMachineClicked`, which reads like a setter. It becomes `imageButtonSelectMachineClicked`. The binding is done through the `@OnClick` annotation, so the method name probably does not matter to it, though I should confirm that nothing else calls it by name. That method also declares a local `machine` that shadows the field, with a comment explaining the shadowing. Renaming the local to `selectedMachine` removes both the trap and the need for the comment. The `selectedMachine` extra still gets the freshly loaded machine, and the `machine` and `machineIdentifier` extras still come from `this.machine`.

Edge cases are mostly about not changing meaning by accident. In `MachineInfoFragment` I have to check that every former use of the local now points at `selectedMachine`, and every `this.machine` stays on the field. Otherwise the intent extras would swap. The `ApiMethods` calls must receive the same arguments in the same order. Any other caller or implementer of `onChildFragmentChanged` still needs a look, though a parameter rename does not break them.

For tests, the content test must switch every `advisor.cdw` access to `advisor.contentDescriptionView`. It keeps its existing assertions: the step text after clicking an item, both arrows visible in the middle, next hidden at the end, previous hidden at the start, the field null after close and after toggling the same item twice, and one child left in `descriptionLayout`. Those assertions passing unchanged is what shows the rename altered nothing observable.